Decide in one place whether a rate is a discount or a regular subscription line, and how its price is formatted with its unit, rather than leaving each screen to handle it. Today the pricing row in the rates list does both inline, with its own null handling. Every view showing a rate should label and format it the same way.

The pricing view holder's bind currently decides the title by checking `item.rate.isDiscount == true`, with a comment explaining that a null counts as a regular subscription line. It then fills `tvValue` by calling a free function `formattedRateWithUnit(item.rate, context)`. That null rule lives only in this adapter, so another screen showing a rate could easily read the nullable field differently. I want the rate to answer for itself. I'll give it an `isDiscount()` method that folds null into false, and a `formattedRateWithUnit(context)` member or extension.

The adapter then calls those two and drops the comment, since the rule lives with the model. The label choice and the rest of bind stay as they are. I still need to look for other callers of the old free function and for other direct reads of `isDiscount`, and move them over. A unit test on the rate should check that true gives a discount, that false and null give a regular line, and that the formatted string keeps its unit.